In the symptoms screen, the two local strings that hold the section header titles have names like strclr1 and strclr2. These names suggest colours, not what the strings hold. Anyone reading the list of Office entries cannot tell which header is which without looking back. The variables should be named for their content, with no change to what the screen shows.

SymtomsActivity builds an array of Office items. Two entries use the single-argument constructor with a header title. Those titles live in locals called strclr1 and strclr2, and they hold "Symptoms Of High   Blood Pressure" and "Symptoms Of Low   Blood Pressure". The "clr" in the names is unclear, and it misleads, because nothing about colour is stored there. I'll rename them highPressureHeader and lowPressureHeader and update the two places in off_data that use them. The string values, including the extra spaces the comment says are kept, stay exactly as they are. The header positions in the array don't move either.

I'm not inlining the literals into the Office constructors. Named locals keep the nearby comment about the header rows meaningful. Both variables are local, so no other code can refer to them and nothing else needs updating for this rename. The same cleanup is being done in Office and DetailActivity for their unclear names. A check only needs to confirm that the list still shows both headers with the same text in the same rows.